The feedback screen still casts every findViewById result, for the title TextView, the EditText and the Button, even though the lookup now returns the right type by itself. These casts are noise and raise redundant-cast warnings. They should go, matching the cleanup in the other activities, with no change in behaviour.

In onCreate, FeedbackActivity looks up three views with findViewById: the title TextView, the EditText for the feedback hint, and the send Button. Each result is wrapped in an explicit cast. With the generic findViewById signature, the target type is inferred from the variable being assigned, so the casts do nothing. They only clutter the code and trigger redundant-cast warnings. The same cleanup is going through AboutActivity, LanguagesActivity, FavoriteActivity and RestaurantListActivity, and this screen should match them.

I drop the casts and keep each declared type. That declared type is what drives the inference, so the resolved view types stay the same. Using var or a looser type would lose that, so I avoid it. The final modifier on editText stays, because the click lambda probably reads it. There is no runtime change, as a generic cast is still checked at the point of assignment. Apart from confirming the project compiles cleanly, a test only needs to show the three views still receive their localized strings and the send button still responds.